In the permission-check routine of CoreUtils2, the local variable that holds the app-op check outcome is called `op1`. The name says nothing about what it holds and suggests there might be an `op2`, which makes the branching across SDK levels harder to follow. Please give this variable a name that makes clear it carries the result of the app-op check that decides whether the method returns -2. Behaviour must stay exactly the same on every Android version. This is purely a readability cleanup.

Today the method starts `op1` at `AppOpsManager.MODE_IGNORED`. It then fills it in one of three ways. When the calling uid and package match our own process, on Q and later it runs `checkOpNoThrow` for the calling uid and package. Only if that gives `MODE_ALLOWED` does it check again for `myUid` and `context.opPackageName`. On M through P it uses `noteProxyOpNoThrow` instead, and the other M-and-later branch does the same. At the end, anything other than `MODE_ALLOWED` returns -2. The name `op1` reads like an operation id or the first of several results. In fact it is one running result that may be overwritten by the second check.

I'm going to rename it to `opResult` in every place: the declaration, each assignment in all three branches, the `MODE_ALLOWED` comparison between the two Q checks, and the final test. I considered splitting it into two variables for the two Q checks, but that changes the structure more than a rename should. A single name that says it holds the current result fits the way the variable is reassigned. It also fits the existing comment that the second check runs only if the first passes.

Nothing outside this local scope refers to the variable, and no other file needs to change. The starting value, the SDK gates and the -2 return all stay as they are. Below M the value is still `MODE_IGNORED`, so the method still returns -2 there. Existing tests of this method should pass unchanged. A test that covers the denied path returning -2 and the allowed path continuing is enough to confirm nothing moved.